The intro slides lose their content when the pager restores them. After the activity is recreated, for example on rotation or after the process is killed, a restored slide shows the layout's placeholder title, text and image instead of the slide's own. Each intro slide should keep its own title, text and image across restoration. That way the onboarding reads the same however the user gets back to it.

Right now IntroSlideFragment keeps titleResId and textResId as plain fields that default to -1, and the image as a nullable Drawable. The adapter's getItem sets them on fresh instances. When FragmentStatePagerAdapter or the fragment manager restores a slide, though, it rebuilds the fragment through the no-arg constructor and gives back only its arguments Bundle. So the fields come back as -1 and null, and onCreateView falls back to whatever the layout already shows. A Drawable can't go into a Bundle anyway. So I'll store a drawable resource id instead and call setImageResource. Then the activity no longer needs getDrawable in the adapter. Its comment explaining why the adapter is an inner class becomes stale and should go.

I'll make the three ids properties backed by the arguments Bundle. That Bundle is created in init, so the setters always have somewhere to write. A missing key reads back as -1, which keeps the existing "unset means keep the layout's content" rule intact. I prefer this to a newInstance factory because the callers can keep assigning the properties as they do today. The other IntroSlideFragment copy needs the same treatment. The PhotoActionsDialogFragment items have the same problem and want the same kind of fix. A test should save the instance state, restore it from a parcel and check that the restored fragment still has its content.